The XAdES StAX verifiers still cast values that the compiler already knows the types of. Examples are the first entry of the SigAndRefs and RefsOnly timestamp lists, and elements read from typed iterators over IncludeDefinition. These redundant casts clutter the code and trigger IDE and compiler warnings. Removing them should leave behaviour exactly as it is and make the verification code easier to read.

In XadesStaxVerifier_V132, when the unsigned signature properties hold SigAndRefs or RefsOnly timestamps, the code takes the first one with get(0) and casts it to SigAndRefsTimeStampDefinition or RefsOnlyTimeStampDefinition. It then assigns that to archiveTimeStamp. The verifiers in this area are now being cleaned up together. In V122 the matching casts on get(0) and on iterator.next() are being dropped, which means those getters already return typed lists. The casts in V132 are therefore redundant, and I can drop them without changing behaviour. I probably should confirm that the declared type of archiveTimeStamp accepts both element types, because that assignment must still compile without a cast. In V132 the loops over getIncludes() use a raw Iterator, so the cast of it.next() to IncludeDefinition stays. Removing that one would need the iterator to be made generic, which is a wider edit than I want here.

Runtime behaviour does not change. The size checks still guard get(0), and the same object ends up in archiveTimeStamp. The only risk is at compile time, so a clean build is the main check. No new unit test is needed. The existing verification tests for signatures carrying SigAndRefs and RefsOnly timestamps should keep passing as they are.